The binding for the reward-video tip dialog exposes its text view under a generic field name, `textView`. That name does not match the view's id in the dialog layout, and the naming style differs from the other dialog bindings in this package. The binding also gives callers no way to build the dialog's view from the layout. Callers should be able to inflate the reward-video tip dialog directly from this binding and reach the tip text under a name that matches the layout id.

Right now `DialogRewardVideoTipBinding` only stores a `FrameLayout` root and a `TextView` named `textView`, and it returns the root from `getRoot`. Nothing in it ties it to a layout. Any caller has to inflate the view and look up the text view on its own. The privacy dialog binding follows a different pattern: its fields are named after the `must_*` ids, and its static `inflate` inflates `R.layout.dialog_privacy` and fills each field with `findViewById`. I'll make this binding work the same way. The field becomes `mustTipTv` to match `R.id.must_tip_tv`, and a static `inflate(LayoutInflater)` inflates `R.layout.dialog_reward_video_tip` with no parent and casts the root to `FrameLayout`. This needs an import of the app's `R` class and of `LayoutInflater`.

A dialog has no parent container, so I'm taking only the inflater rather than copying the parent/attach overload. Renaming the field breaks any code that reads `textView`, so those callers probably need updating. The cast assumes the layout root really is a FrameLayout. `findViewById` could also return null even though the field is marked non-null. A test should inflate the binding and check that `getRoot()` is a FrameLayout and that `mustTipTv` is the view with id `must_tip_tv`.